The dialog and sheet classes still run their null checks through an unclearly named helper, `a3.d_2`, with methods such as `j`, `i`, `g` and `s`. Other parts of the code use another checks class, `intrinsics.Checks`. Nobody reading `PermissionDialog` can tell from these calls which one checks a parameter, which one checks an expression value, and which one reports an uninitialized property. I want all of these checks to go through the standard Kotlin runtime helper, the way the rest of the project is moving, so the intent reads plainly and there is one source of null-check behavior. The dialogs should behave exactly as they do today.

`PermissionDialog` guards its entry points with calls into `a3.d_2`. `onCreateView` calls `j(inflater, "inflater")`, and `onViewCreated` and the constructor do the same for their arguments. `i` checks the binding root before returning it. `g` asserts that `getDialog()` is non-null before reading its window. `s("bindingDialog")` fills the branches where the binding is missing, each followed by `throw null`. Judging by the argument shapes, these line up one-to-one with Kotlin's `Intrinsics` methods: `j` is `checkNotNullParameter`, `i` is `checkNotNullExpressionValue`, `g` is `checkNotNull`, and `s` is `throwUninitializedPropertyAccessException`. The problem is readability and consistency, not behavior.

I am replacing each call with its `Intrinsics` counterpart and importing `kotlin.jvm.internal.Intrinsics`. I could route everything through `intrinsics.Checks`, because some classes already use it. The constraints tracker tag and `MutableCreationExtras`, though, are moving off `Checks` to `Intrinsics` as well, so standardizing on `Intrinsics` avoids a second migration. I keep the message strings exactly as they are, including "bindingDialog" and "bindingDialog.root", so any exception text stays the same. I leave the `throw null` after each uninitialized-property call in place, because the compiler needs it to see that the branch ends. The mapping only holds if `d_2`'s methods actually throw under the same conditions. I should confirm that once before swapping, especially that `g` throws on null rather than only logging.

The same substitution applies to `RateUsDialog`, `MessageOptionsSheet`, `MessageActionListener` and `RatingChangeListener`. The two classes that used `Checks` also switch to `Intrinsics`. After that I should search the project for any remaining references to `a3.d_2` and `intrinsics.Checks`. If none remain, those helpers can probably go, but I will confirm that separately.

A test should pin down that behavior is unchanged. Constructing `PermissionDialog` with a null launcher throws a null-pointer style exception that names "launcher". `onViewCreated` with a null view fails the same way, naming "view". The normal path inflates, sets the dialog non-cancelable and wires the click listeners without throwing. For `MessageOptionsSheet`, clicking before `setup` still throws with "listener" or "userMessagesCard" in the message.